When a user picks a different motive item for the current car type, the saved alternative index for that car type keeps its old value. After switching car types and coming back, the stored item can end up paired with an alternative from some other item. Picking an item should always leave it saved at its first alternative, and a test should guard this.

Today the item list's onClick in AutoMotiveView stores the chosen item index under the car type name and resets the in-memory altIndex to 0. It does not touch the persisted carName + Constant.carAltType value. So the preferences can hold a new item index next to an alt index that belonged to the previous item. That is probably out of range or wrong for the new item, and it gets read back on a later car type switch. The fix that fits the existing code is to also write 0 to that key in the same onClick, next to the item write. The nearby comment should then say the saved alt index is reset too. I would rather fix it there than clamp on read, because the write path is where the inconsistency starts.

The AutomotiveTest already checks the saved alt value after choosing an alternative. I'll extend it: click some other item in the group (any index other than itemIndex) and wait for the stored alt to become 0. Then reselect the original item and wait until its second alternative thumb is shown. Clicking that thumb restores the state before confirming, so the existing confirm assertions still hold.